The debug logs in getFileExtension still refer to names the method no longer uses, "paramString" and "i". Anyone reading logcat while chasing a preview problem has to guess what those labels mean. The messages should name the real parameter and local variable.

The getFileExtension method in FileUriPreviewActivity takes fileName and returns "" when it is empty. It finds the last '.' and stores its position in dotIndex. If dotIndex is at or below -1 it returns "". Otherwise it returns everything after the dot. Each step logs under the "print" tag, but the messages still say "paramString" and "i", which match nothing in the method. My guess is the variables were renamed and the log strings were left behind. Nothing is broken; the log output just doesn't match the code.

I only change the text inside the messages to "fileName" and "dotIndex". The tag, the logic and the return values stay the same. FilePreviewActivity has its own copy of this method with the same stale strings, so I fix it the same way to keep the two consistent. I could merge the two into one shared helper, but that's a bigger refactor than this cleanup needs. No test is needed, since behaviour doesn't change. At most a test could check that "" still gives "", a name with no dot gives "", and "a.pdf" gives "pdf".